Three test classes each carry their own copy of the code that logs user@localhost in and clicks through the first-login dialogs (Make for the key pair, then the password). The copies have drifted apart. The tests should share one login routine that reports clearly whether the login ended and whether it succeeded.

Today SqlActionTest, EncryptionTest and BeeRunnerTest each run the login their own way. SqlActionTest calls Manager.connect on a thread and waits until connected[0] is true. If the connect returns false, that wait just runs out, so a refused login looks the same as one that hangs. EncryptionTest keeps a second flag set once connect returns, so it can tell the two apart. BeeRunnerTest connects on the test thread while a daemon thread sweeps the windows through onEdt for a fixed number of rounds. Each copy answers through TestSupport.loginDialogAnswer anyway, so the routine belongs in TestSupport next to it.

I am taking EncryptionTest's two-flag form. The helper waits on "connect has returned", throws an AssertionError if it never does, and returns connect's result for the caller to assert. After that the three tests drop their private code, including BeeRunnerTest's answerLoginDialogs and the now-unused imports. One thing still needs a look: the clicks now happen wherever waitFor evaluates its condition, which may not be the event thread as in BeeRunnerTest's version. Each test should keep asserting the returned value is true.